The onboarding guide screen uses its own page indicator widget, kept separately from the general view-pager widgets. We want the guide to use the shared circle page indicator instead, so there is one indicator to maintain and the guide keeps its look: grey stroke, light fill, small dots that track the pager.

GuideActivity keeps a GuideCirclePageIndicator field. In onCreate it casts the view found at guide_vp_indicator to that type and sets a stroke color of 0xFF646464, a fill color of 0xFFD3D3D3 and a radius of HelperFunc.dpToPx(3.0f). The shared CirclePageIndicator in the viewpagerindicator package has setStrokeColor(int), setFillColor(int), setRadius(int) and setViewPager, so I only need to change the import, the field type and the cast. The styling calls stay as they are. I'd rather switch to the shared widget than patch the guide-specific copy, since it already handles drag offsets and passes page changes on to a listener.

The cast must match the view that activity_guide inflates. If that layout still names the old class, findViewById returns a GuideCirclePageIndicator and the cast throws, so the XML tag probably needs updating too. I also want to check whether anything else references GuideCirclePageIndicator before I remove it, and whether dpToPx returns an int for setRadius. A quick test should open the guide, swipe through all three pages and confirm the filled dot follows along.